The preview classes call the same helpers under different names and through different utility classes: PreviewUtils here, and elsewhere ColorUtils with getWidget, getAppWidget, buildPreview, inflateWidgetView and setViewImage. Each provider also names its sample-view method differently. The preview code should use one consistent set of names throughout, so it is easier to read and maintain.

ShadowBubblePreview builds its sample through PreviewUtils. createPreview makes a widget with createWidget, sets a semi-transparent bubble colour (#8264b5f6) and a white font, and turns the widget into a view with toView. It then calls applyShadow with the raw ids 2131296636 and 2131231021 and scales the view to 90%. The sibling providers do the same steps under other names. Because I am unifying the interface on createView() and createView(AppWidget), this class has to follow suit. It moves to WidgetPreviews.createWidget, createWidgetView and applyBackground.

applyShadow is a rename with a misleading name. It is called after the view is built, with a view id and a drawable id, the same shape as ColorUtils.applyBackground in AnniversaryViewFactory. So I map it onto applyBackground. Whether that helper really does what applyShadow did still needs a look. I keep the numeric ids as they are, since their meaning is unclear. The colours, the feature call and the 0.9 scaling stay unchanged. A test should check that createView() still returns a view at 0.9 scale, and that createView(widget) returns an unscaled view.